In the add-store screen, the store list gets stuck after a page loads. When a request fails, the pull-to-refresh header or the "loading more" footer keeps spinning, and the page counter has already moved on. A full page of results also never turns "load more" back on. The list should always return to a usable state, and a failed page should be retryable.

Right now the success callback only handles the short-page case. When dataList.size() is below PAGE_SIZE, it hides the footer and marks the list as over. When a full page comes back, nothing resets that over flag or shows the footer again. So after a refresh that follows an earlier short page, load-more probably stays disabled. The fail callback only logs the error and checks for the expired-login message. It never resets the header or footer, so the refresh or load-more indicator probably keeps spinning. The incremented pageIndex also stays advanced, which means the next attempt skips the page that failed.

For the full-page case, I will call setOver(false) and showFooterMore(). In fail, I will branch on the pageIndex the request used. If it was page 1, I call showHeaderDone(). Otherwise I roll the activity's pageIndex back by one and show the footer-more state again, so the user can retry the same page.

I keep the existing login-expiry handling as it is. Tests should check four things: a failed first page ends the header animation; a failed later page restores the previous pageIndex and the footer; a full page re-enables loading more; a short page still ends the list.